The domain question components are inconsistent in how they name things. The component identifier parameter and the answer's item reference use older names that no longer match the rest of the model. Callers have to remember the odd names, and that is error-prone. We want these renamed consistently across the response mappers and the domain.

The response classes under QuestionComponentResponse map to domain objects in toDomain(). The description, title and select variants build DescriptionComponent, TitleComponent and SelectComponent and pass the ComponentId built from urn as the named argument componentId. The domain constructors are being renamed so the identifier parameter is id. These call sites then have to pass id = ComponentId(urn). The text, items and can_select_multiple mappings stay as they are. I'm keeping the named-argument style instead of switching to positional arguments. With names, a mismatch fails to compile instead of silently reordering values.

Elsewhere the same cleanup renames potentialAnswerId on ComponentAnswer.BooleanAnswer to itemId. BottomSheetSelectComponent builds that answer and needs updating. It still appears to read componentId there, probably through a property that keeps existing, and that needs checking. Other response variants and any other callers of these constructors need a look too. A test should confirm that toDomain() keeps putting the urn into the component's identifier and leaves the other fields unchanged.